In ResourceLoaderThread, the swallowed exceptions carry long, generic names, localInterruptedException and localIOException, that add noise and match neither each other nor the rest of the code. The catch variables should use a short, consistent name, and behaviour must stay exactly the same.

ResourceLoaderThread has two catch blocks that do nothing. One follows sleep(this.delay[0]), where an interrupt only ends the wait early and loading goes on. The other wraps the audio setup that calls media.n() and media.w(), and an IOException there is ignored. Neither variable is ever read, so the long local-style names carry no meaning and make the code harder to scan. Other classes are getting the same cleanup: NoteEditorSheet and ImagePreviewPane move to a plain e, so I use e here too for a uniform convention.

I am only renaming, not adding logging or handling, because changing how errors are treated is a separate decision. Each catch body stays empty and each e is local to its block, so nothing shadows or clashes. No test can see a change in the catch variable name. What is worth pinning down is that an interrupted sleep still leads to resource posting and that loader.viewer.pageHost.c(true) still runs after an audio IOException.